The main game activity is very hard to maintain. It extends a base class called `a` and implements listener interfaces known only by single letters. Every Play Games call and every room callback goes through names like `l()`, `m()`, `a(int, Room)`, `b(int, Room)` or `c(Room)`. The only way to tell which callback is which is the argument list and the nearby comments. I want the activity, the achievement helper and the tests to use the library's descriptive class and method names, with exactly the same sign-in, room, messaging, leaderboard and achievement behaviour as today, so the online code can be read and changed safely.

Today `ActivityMain` extends `a` and implements `realtime.b`, `realtime.l` and `realtime.m`. All Play Games work goes through letter-named helpers. `this.l()` supplies the client, `this.m()` is the sign-in check, and `c.l.a(...)` is overloaded several ways: it opens the opponent picker, creates a room, returns the waiting-room intent, sends a reliable message and leaves a room. Room setup goes through `realtime.g` and `realtime.i`. The callbacks are overloads of `a`, `b`, `c`, `d`, `e` and `f`, told apart only by their parameters. The comments carry the meaning that the names should carry.

The risk lies in the letters. `a(int, Room)`, `b(int, Room)` and `c(int, Room)` take the same arguments but mean room created, room joined and room connected. `c(Room)` stores `pendingRoomId` and `myParticipantId`, and `c(int, Room)` fills in the opponent. Swapping them by mistake would still compile. I therefore switch to the library's own readable types: `BaseGameActivity`, `RoomStatusUpdateListener`, `RoomUpdateListener`, `RealTimeMessageReceivedListener`, `RoomConfig` and its `Builder`, the `Games.*` entry points and `GooglePlayServicesUtil`. I considered leaving the letters and adding more comments, or wrapping them in a local adapter. Both keep the cryptic calls alive and add code, whereas the named API is the same library under clear names.

The mapping must be exact, so I check each overload against its signature and current body. For `(int, Room)`, `a`, `b` and `c` become `onRoomCreated`, `onJoinedRoom` and `onRoomConnected`. For `(Room)`, `a` to `d` become `onRoomConnecting`, `onRoomAutoMatching`, `onConnectedToRoom` and `onDisconnectedFromRoom`. For `(Room, List)`, `a` to `f` become `onPeerInvitedToRoom`, `onPeerDeclined`, `onPeerJoined`, `onPeerLeft`, `onPeersConnected` and `onPeersDisconnected`. `b(String)` and `d_(String)` become the P2P connected and disconnected callbacks. `a(int, String)` becomes `onLeftRoom`, `a(RealTimeMessage)` becomes `onRealTimeMessageReceived`, and `E_`/`F_` become `onSignInFailed`/`onSignInSucceeded`. On the calls side, `l.b` with a config is join and `l.a` is create. The getters map as `w_()` to `getRoomId`, `a_` to `getParticipantId`, `b_(...).f()` to the participant's display name, `k()` to participant id, `e()` to `isConnectedToRoom`, `invitation.e()` to the invitation id, and the builder's `a(...)` overloads to `setAutoMatchCriteria`, `addPlayersToInvite`, `setInvitationIdToAccept` and `build`.

One trap is `isSignedIn()`. The activity already defines it as returning `this.m()`. Once the base class exposes a method of the same name, the activity's version overrides it, so it has to call `super.isSignedIn()` or it would recurse forever. Every other `this.m()` guard can call `isSignedIn()` directly. `finishMatch` currently calls `n()` and `restoreMainScreen` calls `o()`. I rename these to the base class's sign-in and sign-out methods without changing which one each calls, so this step alters no behaviour. `leaveRoom` no longer needs the cast to the room-update interface, because the named `leave` signature takes that listener unambiguously. The window flag 128 handling and the early-leave path in `onRoomCreated` are left exactly as they are.

Other code has to follow. `ScoreSubmitter` still steps achievements through `c.g.b`, which becomes `Games.Achievements.setSteps`. The online play test reads the room id through `bob.l()` and should use `getApiClient()`. The message handler test invokes `receiver.a(...)` and should call `onRealTimeMessageReceived`. The doc comment on `hasTwoConnectedPlayers` still mentions `p.e()` and needs to say what the check means. Other callers of the letter names probably exist and still need a search.

The existing tests should pin down that nothing moved. A rematch must keep both players in the same non-null room id. Backing out of a quick match must leave the room id null. A delivered real-time message must still reach the message router. Together these cover that the created, connected and message-received callbacks landed on the right names.